RegionsRecyclerView manages its region and city loading subscriptions through calls named a and b. What these calls do is unclear, and they likely don't match the subscription-set API the project compiles against. Loads should be registered and cancelled on detach through the standard RxJava calls.

Right now, loadRegionsCities and loadCities register their subscription with subscriptions.a(...), and onDetachedFromWindow calls subscriptions.b() before super. These names say nothing about their behaviour. They probably don't resolve against rx.subscriptions.CompositeSubscription, which is what this field most likely is. I'll use add for the registrations and clear for the detach. I pick clear over unsubscribe on purpose. clear cancels every pending load and leaves the composite usable. unsubscribe would kill the set for good, so any load started after the view is attached again would be cancelled straight away.

The same unclear calls show up elsewhere. CategoryPickerView, BaseAutocompleteActivity and SearchSuggestionsActivity use a and b on their subscription sets. The repositories call o_, a_ and n_ on the Subscriber, and these map to isUnsubscribed, onNext, onError and onCompleted. All of these should move together. A test should show that detaching cancels an in-flight cities load, so no callback reaches a detached view. It should also show that attaching again and calling loadCities still delivers results.